On first launch, the splash screen has several failure paths that misbehave. If the splash image fails to load while the privacy dialog is up, the app navigates away behind the dialog. The success path can also navigate once the dialog has been accepted. Tapping the user-agreement link can leave the progress spinner up forever when a request fails, and crashes when no "规则" entry comes back. The chat client is also kept after a failed open. The dialog should decide when to leave, and errors should dismiss the spinner instead of hanging or crashing.

On first launch, `getSplashImg()` runs behind the `PrivateDialog`. Its success path navigates after the zoom animation, guarded only by `!cache.isFirstEnter()`. Its `onError` navigates immediately: to `MainActivity` when logged in and `checkWXBindPhone()` passes, otherwise elsewhere. The existing comment even says so. When the image request fails on a first launch, the user is therefore carried off to the next screen while the privacy dialog is still pending. The success path has a weaker form of the same problem. Once the dialog's click handler runs, which probably clears the first-enter flag, the delayed end action can still fire and navigate a second time.

The dialog is already stored in the `dialog` field, so the cleanest guard is on that field. Both image callbacks should do nothing while `dialog` is non-null. I prefer this to adding another flag, because the dialog's existence is exactly the condition "the dialog owns navigation". It also covers both orderings of the image result and the user's tap. I'll update the explanatory comment in the first-enter branch so it says that neither path navigates while the dialog exists.

The user-agreement flow chains two requests. The category request looks up the entry named "规则" and pushes its id into `observable`. The item-list observer then dismisses `progressDlgProxy` and opens `WebActivity`. Today the category `onError` is empty and the item-list `onError` is empty too. Any network failure therefore leaves the progress dialog showing with no way out. Both handlers also index `helpList[0]` without checking, so an empty filter result crashes. I'll forward the category error through `observable.onError(e)` so the downstream observer handles it in one place, and make that `onError` dismiss the progress dialog. For an empty category match, I'll dismiss and return without emitting. The chain then simply never produces a value, which is acceptable because the spinner is gone. In the item-list handler, the dismissal already happens before the lookup, so an empty list only needs an early return after it. The comment about when the progress dialog is dismissed changes to include failures.

Separately, in the `LCChatKit` open callback, `PhoneApp.instance.avimClient` is assigned even when `e` is non-null. Other code would then treat a client that failed to open as usable. I'll assign it only when `e == null` and fix the comment to match. Whether anything relies on the field being set after a failure still needs a quick look.

Tests should cover these cases:
- With first-enter true and a failing image request, no activity starts while the dialog is shown.
- A successful image load followed by accepting the dialog results in a single navigation.
- Failing either agreement request dismisses the progress dialog.
- Category or item results with no "规则" match neither crash nor open `WebActivity`.
- A failed chat open leaves `avimClient` untouched.